On the timetable results screen, the day-of-month label on each day cell does not follow the language chosen inside the app, so users who pick a language other than the device's can see it formatted for the wrong locale. It should match the in-app language. The builder for these day cells should also use the current parameter names of the single-day state so that the screen builds again.

For each date in the card's range, the builder in TimetableResultFlightCardState creates a TimetableResultSingleDayState. It passes the day number, the date type, a formatted day-of-month, a short weekday, and two flags: one for a scheduled flight and one for a pending approval. Both flags are false when the date type is OutOfDate. The day-of-month comes from formatDayOfMonth() with no locale. It probably falls back to the device default rather than the language set in the app. I plan to pass LocaleManager.getCurrentLocale() so the label follows the in-app language. The short weekday still comes from formatWeekdayShort() with no locale. It probably has the same problem, and I want to check that separately rather than change it here without looking.

The state's parameters now seem to be day, month, week, hasFlight and isPendingApproval, so the named arguments here have to follow: date becomes day, dateNumber becomes month, dateOfWeek becomes week, hasDirectFlight becomes hasFlight, and hasAwaitingFlight becomes isPendingApproval. The name month for a day-of-month value is unclear, but I keep it because it is the state's parameter name. The flag logic, including the OutOfDate rule, stays as it is. A test should check that the day-of-month label changes when the current locale changes. It should also check that both flags are still false on OutOfDate days even when the schedule or the pending list includes that date.